The tab click listeners on the theme reply screen refer to the activity's views, state and loaders by position-only names like "first tab text", "tab index", "filter type" and "empty hint". From these names no one can tell which tab is hot, new, copy or likes, what the index selects, or what the hidden view is. That makes the click handlers hard to read and easy to wire to the wrong view. We want the third tab's handler, and its siblings, to use names that say what each thing is, with no change in behaviour.

Today the third tab's onClick turns its label blue and the other three grey. It sets tabIndex to 1 and calls loadThemeReplies. Only after that does it show thirdTabView, hide the other three tab views, show commentTabBar and hide emptyHint. It never touches filterType, so that keeps whatever tab one or two last set. These generic names are the whole problem. In the activity these things are probably hot/new/copy/like labels and indicators, a refresh mode, a sort type, a reply layout and a footer. So I'm renaming them in this listener to hotText, newText, copyText, likeText, the matching *Indicator views, refreshMode, sortType, requestCounterDraw, replyLayout and footerView.

The four tab listeners look nearly identical, which invites folding them into one parameterised class. I'm not doing that. They differ in ordering: tab one and tab two toggle the indicators before they set sortType and refreshMode and make the request, while tab three makes its request first. The loader may read state that is still in flux, so merging them could quietly change behaviour. A pure rename keeps every statement and its order as it is. That includes leaving sortType untouched here and keeping refreshMode at 1. I'll also update the class comment to the new names.

The renamed members must exist on ThemereplyActivity, and tab one, tab two and the likes tab listeners need the same renames so the whole thing compiles. I'll also check any other screens that shared the old names. A test should click tab three after tab two and check four things: refreshMode is 1, sortType is still "2", only copyText is blue and only copyIndicator is visible, replyLayout is visible and footerView is gone. It should also check that the request happens before the indicators switch.